When I confirm a group name in the add/edit dialog of the freight template screen, the app can crash. It happens when that item has no stored values yet, which is typical for a new group. Confirming should save the typed name in both cases, with or without an existing value.

Right now the confirm handler copies the dialog text into etTitle. It then writes the same text into the first slot of the item's value list, at mEntity.getList().getSection().get(mPosition0).get(position).getValue(), by calling set(0, ...). set only replaces an element that already exists. If the list is empty, it probably throws an index-out-of-bounds exception, and the dialog is never dismissed. A freshly added group most likely starts with an empty value list, so that case is common.

I'll check whether the list is empty. If it is, I add the name as the first element. Otherwise I keep the current set(0, ...) behaviour, so only the first entry is replaced and any later values are left alone. The other option is to make sure every item starts with a value list already filled in, wherever items are created. That touches code I haven't checked, so guarding at this spot is simpler. Cancel still leaves the field and the entity untouched. A test should confirm on an item with an empty value list and expect one element holding the typed name. It should also confirm on a filled list and expect only index 0 to be replaced.